Backing up a journal that has no photos or no audio clips yet does not work. The images and audio steps expect their folders under DayJournal on the device's external storage, and a fresh journal may never have created them, so the backup breaks partway through instead of carrying on. Separately, on a device with no SD card, the backup screen treats the device's own storage as if it were an SD card. A backup should finish for any journal, skipping empty media, and the SD card choice should only be valid when a real card is present.

In the audio step, I set the status label to "COMPRESSING AUDIO", initialise _filelist and fill it from File.ListFiles on DirRootExternal plus "/DayJournal/audio". The images step does the same with "/DayJournal/images", then sizes _zipfilecount and the _fname array from the list. Neither step checks that the folder exists. A journal with no photos or recordings probably never created it, so ListFiles fails there and the backup stops. The audio step also overwrites the shared _zipfilecount, so the images step has to finish cleanly before audio starts. A failure in images therefore blocks audio as well.

I could test File.Exists and branch around each step, or wrap the listing in a Try. The simpler fix is to call File.MakeDir on DirRootExternal with "DayJournal/images" or "DayJournal/audio" just before listing. The folder then always exists, ListFiles gives an empty list, _zipfilecount becomes 0, and the step follows its normal path with nothing to compress. I still need to check that a zero count really falls through to the done handler and does not leave the archiver waiting for an event that never comes. The only side effect is an empty folder inside the app's own directory, which is harmless.

For the SD card, the code sets _valid from whether listing _dpath + "/DayJournal" succeeds. I believe _getsdcardpath returns the primary external root when it finds no card. If so, that listing succeeds on the device's own storage, and the SD option looks valid when it is not. So I set _valid to False whenever _dpath equals DirRootExternal.

Tests should pin down three cases: a backup that completes with a missing images folder, one that completes with a missing audio folder, and the SD target being rejected when the detected path is the external root.